The fish tab tests should work with the shared test setup that now runs view animations as they would on a device, instead of pausing frames. Today the tap test checks the floating merit text only after a full tap-and-idle, by which point the text may already have animated away. The reset test reads the counts straight after the reset call, before the app has had a moment to apply it. The tests should show the floating text right after a click, show it gone about a second later, and check the reset state once it has settled.

The tap test calls tap(), and only afterwards looks for the floating TextView in layoutFishContainer and checks that it shows ShareVM.showTvInfo. Only after that does it idle 1100 ms and expect the container to be empty. That ordering depended on the old launchMain pausing the Choreographer, when frames advanced only through the 16 ms loop in idleFor. Now launchMain turns on real view animations, and idleFor itself is being redefined. If tap() idles at all, the floating text's animation can probably finish inside it. So the child-0 lookup is fragile and could fail with a missing view.

To fix that, I click layoutFish.performClick() directly and read the floating text at once, before any idling. Then I idleFor(1100) and assert the container is empty. The count, the shown text, both SharedPreferences keys, the player and the 10 ms vibration are all checked after that. None of those should depend on the animation, so moving them later in the test is harmless. The test also reaches into PlayerUtil's private mMyPlayer by reflection. AutoTapTest's new bead-sound test needs the same player, and the shared helpers are gaining the ExoPlayer and PlayerUtil imports. So I read it through a shared clickPlayer() helper and drop both imports here.

In the reset test, the assertions straight after fish.viewModel.clickReset() assume the reset lands at once. With the earlier MainAct now closed between tests and the looper no longer pre-stepped, it is probably safer to let the main looper run briefly. I add an idleFor(20) before checking that countToday is 0, count stays at 2 and the shown text reads "功德:0". Together the tests should confirm that the floating text appears on a click and is cleared after about a second. They should also confirm that the total count survives a reset while today's count drops to zero.